The request handlers in com.valtenex.rmd.api still build against the old frame.base.net task interface. Move DeviceStatusHandler and its sibling handlers to the framework.lib.core task contract and the renamed client call. Until they move, they will not compile against the new library.

DeviceStatusHandler implements TaskHandler from frame.base.net.task. Its overridden handle(Object...) casts the varargs to String[] and forwards to a String-typed execute. That execute calls this.request.client.sendRequest(postParams, false, false) and casts the result to LogoutApi. The core library now offers TaskWorker, whose entry point is execute(Object...), and the client method appears to be called request with the same arguments. So the handler has to switch interface, rename its override to execute, and call request. The LogoutApi cast, the booleans and the comment about keeping the cast in step with the ApiClient all stay as they are.

After the rename, execute(Object...) and execute(String...) are overloads in one class. The varargs method casts to String[], so the call should bind to the String overload and not to itself, but I want to confirm that rather than assume it. The exception imports stay under frame.base.net. The other handlers, such as ServiceListHandler and ConsultDetailHandler, get the identical edit. Whatever dispatches these workers probably needs a look too. A test should check that execute(Object...) reaches the network path and returns the typed response.